The theme list actions class still types its menu state and navigator with the project's own wrapper types, runtime.StateHolder and navigation.NavigationController. The surrounding screens are moving to the standard Compose and Navigation types, MutableState and NavHostController. This class should accept and use those types too, so that callers can pass it the state and navigator they already hold, with no adapting.

Right now ThemeListActions keeps a StateHolder field that holds either the menu state or, for variant 1, the selected theme id, and its constructor takes a StateHolder. The action that clears the word flow and the word list reads activity.navigator as a NavigationController, checks it for null, and navigates to "WORDS_ALL". Callers such as ThemeListScreenContent now create the menu state through ComposerUtils.mutableStateOf and cast it to MutableState. ThemeListScreenContent hands its enabledState on, and the activity's navigator is probably a NavHostController by now. So the old parameter and local types no longer fit what callers pass.

The smallest fix is to retype rather than wrap. I'll change the imports, the stateHolder field, the constructor parameter and the local navigator variable to MutableState and NavHostController. I'll keep the null check on the navigator and the "WORDS_ALL" route as they are. Adding a bridge from MutableState back to StateHolder would keep two state abstractions alive, and the sibling classes are dropping StateHolder outright. I still need to check that every ThemeListActions call site passes a MutableState and that activity.navigator really is typed as NavHostController. A test should pin down that the clear action still empties the word list, still updates the flow to null, and navigates to "WORDS_ALL" only when a navigator exists. It should also check that the menu closes even when there is no listener.